The output-settings availability check in OutputSettingsLoader has nullability that does not match between the task, the result handler and its onResult override, so it fails to build. It should build again and keep reporting whether any business-contact output setting is available.

In checkAvailabilityAsync, both the ExceptionlessTask and the StandardResultHandler are typed on the nullable OutputProfilesResult?. Yet onResult is written to take a non-null OutputProfilesResult and reads outputSettingsForBusinessContacts from it directly. With a nullable type argument, that signature probably no longer matches the interface method, so the override is rejected. I make the type argument non-null on both objects. I keep execute and loadOutputProfiles returning OutputProfilesResult?, since profileServerSettingsDao.getSoftTokenSettings can give back null. That only works if ExceptionlessTask declares execute as returning T?, which I still need to confirm.

I prefer this to making onResult take a nullable result with a null check. The handler body already assumes a value, and a nullable parameter would put null handling in the wrong place. One thing still needs a look: what fetchInstructionAsync does when execute returns null, because onResult must not receive it. A test should pin down three cases. Settings with business-contact entries should report available, settings with none should not, and a null from the DAO should not crash.